The code that fakes a player surface being created or destroyed lives as a private helper in the live view test. The remote records test copies the same loop twice. Both player tests should use one shared way to do this, so the fake surface behaves the same everywhere and only has to be fixed in one place.

Right now LiveViewTest has a private static surface(activity, created). It finds surfaceView1, walks the callbacks of the fake SurfaceHolder from Robolectric's shadow, and calls surfaceCreated or surfaceDestroyed. Robolectric never does this on its own. RemoteRecordsTest writes the same loop inline, once for creation when it opens RemotePlayActivity and once for destruction in leavingAtOnceClosesThePlaybackItOpens. I could make RemoteRecordsTest call into LiveViewTest, but one test class depending on another is the wrong direction. TestSupport already holds helpers shared across activities, such as result delivery and back-key presses, so surface belongs there as a public static. It needs a doc comment saying it stands in for the system.

After the move, LiveViewTest drops the private method and its SurfaceHolder and SurfaceView imports. Its calls, such as surface(live, true), probably resolve through a static import of TestSupport, which I still need to check. RemoteRecordsTest swaps both inline loops for surface(play, true) and surface(play, false) and drops the same imports. This is a refactor with no new behaviour, so the existing tests staying green is the check that matters.